The settings click listener calls the non-null parameter check with its two arguments the wrong way round in every branch: the parameter-name string goes first and the object goes second. The check therefore tests a string literal that can never be null, and passing a fragment or a preference where a name is expected probably does not even compile. Every preference action needs its guards to work properly: the settings screens, permissions, quit test, auto test and the deliberate crash. A null fragment or preference should fail at once with the correct parameter name.

In `SettingsClickListener`, each branch of the `action` switch begins with two guards: one on `settingsFragment`, labelled "this$0", and one on `preference`, labelled "it". That covers cases 0 through 3 and the default crash branch. As I understand Kotlin's `Intrinsics.checkNotNullParameter`, it takes the value to check first and the parameter name second. Our calls pass the literal name first and the object second. That is backwards in two ways. The thing actually checked is a string constant, so the guard can never trip. The object lands where a `String` is expected, which probably stops the file from compiling at all. Even if some overload happened to accept it, a null fragment or preference would slip past the guard and fail later, somewhere less clear.

The fix is to swap the arguments in all ten calls so each reads value first, name second: `settingsFragment` with "this$0", and `preference` with "it". I considered wrapping the pair in a small helper, or checking once before the switch, since every branch repeats the same two lines. I'd rather keep each branch's checks where they are. The per-branch form matches how the rest of the file is written, it keeps this change small, and the branches stay self-contained. Removing the checks altogether is not right either, because they are the only early signal when the fragment or preference is missing.

Nothing else in the branches needs to change. The D-pad navigation through `getNavigator().navigateTo(...)`, the quit-test coroutine launch, the bound-service shutdown and the intentional crash stay exactly as they are. I should make sure the default branch still runs its guards before `Debugger.e("SF", ...)`, so a null argument is reported as such and not mistaken for the on-purpose crash. Related work elsewhere moves `StateHolder` imports to `app.callbacks2` and renames listener callbacks. That is independent of this listener, though the build should be checked as a whole.

A test should call `onPreferenceClick` for each action value with a real fragment and preference. Each case 0 to 3 should return true with no exception. Calling it with a null preference, and with a null fragment where the setup allows, should fail immediately at the guard and name "it" or "this$0" respectively. Finally, the source file must simply compile again.